The photo-saving helpers in FileUtils, which write the edited image and the cropped image, carry some clutter. They build the timestamp file name with a StringBuilder that is never appended to and then call toString() on it each time it is used. They close the output stream by hand inside a try-with-resources block that closes it anyway. The crop method creates a Date that nothing reads. The file names, the JPEG output and the scanning should stay exactly as they are.

Both save methods read month, day, year, hour, minute, second and a zero-padded millisecond from a Calendar. They concatenate these into a StringBuilder only to call toString() on it right away, and they write the bitmap as JPEG at quality 95 through a FileOutputStream opened in try-with-resources. Inside that block they flush and then call fOut.close() themselves, before scanning and, in the first method, before building the SaveActivity intent. savePhotoCrop also makes a Date that nothing uses, since the name comes from the Calendar alone.

A plain String gives the same characters as StringBuilder.toString(), so I can compose the name once and reuse it for both the File and the img string. The explicit close() only moves the close earlier, because try-with-resources closes the stream anyway when the block exits, after the scan. Calling close twice on a FileOutputStream is harmless, but it reads as if the author distrusted the resource block. I keep flush() and leave the compress call alone so the bytes written stay the same. I drop the unused Date, but only after checking that no later line in that method reads it. I am not touching the catch blocks or the name format, which is also why I am not switching to a date formatter: that could quietly change the padding.

These cleanups are local, so nothing outside these methods should need to change. A test should check that a known Calendar time still gives the same ".jpg" name in the given directory. It should also confirm that the file is complete and decodable once the method returns, which proves the stream is flushed and closed by the time the method returns.